The change notifier that widgets use to tell their owners about changes now exposes a notification method under a new name. The version selection widget still calls the old name, so it stops compiling. It needs to use the new call, so that selecting or adding a version still notifies the owner.

In the version selection widget, changeNotifier.broadcast(this, null) is called in two places. The first is when the sender is versionList. The second is after a new model is added through velocityManager.addModel and selected in the list, where the comment says this lets the owner switch to the new version. The notifier's method is being renamed to notifyListeners across the widget code, and sibling widgets such as the ensemble group selector, trace background and volume stack name widgets move to the new name the same way. I am not keeping a broadcast alias, because a single name avoids two spellings for the same call.

I only swap the method name. The arguments (this, null), the order of calls and the try/catch with ErrorLogger stay exactly as they are. A test should check that changing the list selection, and adding a new version, each send one notification to registered listeners, and that the newly selected name is already set when that notification arrives.